The preview video screen still talks to its view model through explicit getter and setter calls (setVideoPlayState, getVideoPlayState, setEnterPlaybackSuccess, setMMediaFile, setVideoDecoder). The view model now probably exposes these as ordinary Kotlin properties, so the screen needs to follow suit. Otherwise it no longer lines up with the view model and likely fails to build alongside the related updates elsewhere in the album code. Playback behaviour must not change: tapping to play, pause or resume, enabling the playback module, creating and releasing the decoder, and tearing down on destroy should all work as before.

Today the activity drives everything through PreviewViewModel, mostly via Java-style accessors. The videoPlayStatus observer stores each incoming state with setVideoPlayState. The playback-enable callback records success or failure with setEnterPlaybackSuccess. The media file from the intent is handed over with setMMediaFile. The onClick branches for operate, preview, surfaceView and stop all switch on getVideoPlayState(), and the decoder is created or cleared with setVideoDecoder. The style is already mixed, because the same code reads mViewModel.videoDecoder directly as a property in several places, for example videoDecoder?.destroy() and the decoderStatus check.

The reason for the change is that the view model is probably now a Kotlin class with plain var properties: videoPlayState, enterPlaybackSuccess, mMediaFile and videoDecoder. Related call sites elsewhere are moving the same way, such as App.localUserInfo replacing a getter call. If the view model has no hand-written set/get functions anymore, the old calls do not resolve. Keeping the same JVM names in both forms would clash with the generated accessors, so the callers have to switch. I still need to open the view model and confirm that each name is a mutable property with a type that accepts what I assign. In particular, videoDecoder has to be nullable because I assign null to it, and mMediaFile has to accept a MediaFile.

I am choosing property syntax over adding wrapper functions back onto the view model. Wrappers would keep this file untouched, but they duplicate what Kotlin already generates and keep the inconsistent style. Property assignment still goes through the property's setter, so any custom logic the view model attaches to a setter still runs. The rewrite is mechanical: each setX(v) becomes x = v and each getX() becomes x. It does not touch ordering, branching or side effects.

Order is the main thing to keep an eye on. The comments say the media file must be stored before operateSeekBar and pullPreviewFromCamera read it, so the assignment stays exactly where setMMediaFile was. In onDestroy the sequence also stays the same: destroy the decoder, clear the reference to null, stop, remove listeners, then reset enterPlaybackSuccess to false. Keeping that order means a later surface callback still builds a fresh decoder instead of reusing a destroyed one. Both surfaceCreated and surfaceChanged keep their lazy check that videoDecoder is null before creating one. The four onClick branches keep the same three-way switch of PLAYING to pause, PAUSED to resume, and anything else to play().

Nothing else in this file should need to change. I do want to search the project for any other callers of the old accessor names on PreviewViewModel, since they would break the same way. The other edits around it, to the album screen and to deleteMediaFiles now taking nullable items, are separate adjustments and do not affect this activity.

For verification, the project has to compile first. After that, the useful checks are behavioural. When a PLAYING or PAUSED status is emitted, a later tap on operate, preview, surfaceView or stop should pause or resume accordingly, and any other state should go to play(). A successful enable callback should make operate visible, and a failed one should make it invisible, with enterPlaybackSuccess reflecting each outcome. After onDestroy, videoDecoder should be null and enterPlaybackSuccess false. A surfaceChanged before surfaceCreated should still leave exactly one decoder in place.